The admin sanction binding class, and several sibling binding classes, do not build cleanly against the standard AndroidX data binding library. They call a project-local text adapter and helper methods with unclear one-letter names such as W() and M(), and they lack a member that the library base class requires. I want these screens to compile and bind through the stock library API with the same behaviour, so the binding layer stops depending on code whose meaning is unclear.

Today executeBindings in AdminSanctionBinding writes the six text views through TextBindingAdapter.setText when any bit in 0x6 is dirty. It then calls includedLayout.W() on every pass. The variable setter sets 0x2 and calls M() before requestRebind(). From the call sites, W() plainly means "flush the included binding" and M() plainly means "notify observers". The clean fix is to call the library's executePendingBindings() and notifyChange(), which ViewDataBinding already provides, notifyChange() through BaseObservable. I won't keep thin wrappers with those odd names. For text, androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same TextView and CharSequence arguments. It probably also skips redundant writes, so the local adapter import can go. Its other import path, app.adapters, appears in sibling classes, and it may still need to be deleted.

The class must also supply onFieldChange(int, Object, int), which ViewDataBinding declares abstract. This binding registers no observable fields; only the viewModel variable drives rebinds through dirty flags. So returning false is correct: nothing should be marked dirty by a field callback. The same override and renames have to go into ItemDetailBinding, ExpenditureCardBinding, TechnicalSanctionBinding5 and FormCardItemBinding. FormCardItemBinding also moves to the ItemActionHandler type and an onClick callback.

A test should pin down three things. Setting the viewModel fills all six text views with the expected values. The included layout is still flushed on every executeBindings pass, whichever dirty bits are set. Setting the viewModel triggers a property change notification and a rebind.